AsnNeUserExType loses isLoginForever on a round trip. When a decoded message carries the field, the value is read, but the object still reports it as absent. Serializing that object again silently drops isLoginForever, so forwarded or re-encoded user records lose the login-forever setting.

Separately, the copy constructor fails when the source has no startTimeForLogin or endTimeForLogin. It should leave those fields null in the copy instead. Callers need to be able to decode, copy and re-encode these records without losing data or crashing.

Today, when deserialize finds the optional tag (context 0), it calls setNextImplicit and assigns isLoginForever from deserializeBoolean. It never touches the presence flag _isLoginForever, and the comment there even says re-serializing drops the value. Serialization probably gates writing isLoginForever on _isLoginForever, so a decoded true or false disappears on re-encode. The fix is to set _isLoginForever to true right after reading the value. I'll keep the flag separate rather than inferring presence from the value: false is both a legitimate wire value and the default, so the value alone cannot say whether the field was present. The Javadoc on _isLoginForever claims deserialize does not set it, so that text has to change too, along with the inline comment.

The copy constructor wraps startTimeForLogin and endTimeForLogin in new AsnDateTimeType(...) unconditionally. With a null source field that probably throws inside the AsnDateTimeType copy constructor, though I should confirm what it does. A null check that keeps null in the copy is the least surprising behaviour, and it matches the default state these optional fields have after decoding when absent. I'll leave neuser as a plain reference copy and say so in the constructor's Javadoc.

Tests should cover three things. Decode an encoding that contains isLoginForever, for both true and false, and check _isLoginForever is true. Re-encode and decode again, and check the value survives. Decode without the field and check the flag stays false. For the copy constructor, copy an instance whose time fields are null and expect nulls rather than an exception; with non-null times, expect distinct but equal copies.